The window setup at the start of `onCreate` in `QuickLoginActivity` is hard to read. It sits at column zero instead of the method's indentation. It has trailing whitespace. It spells out fully qualified class names such as `android.graphics.Color` even though the file already imports `Color`. The PIN dot colouring further down repeats the same long form. Please tidy this code so it matches the rest of the class, with consistent indentation and short class names through imports. The screen's behaviour and colours must not change. This keeps the activity easy to review and maintain.

Today `onCreate` calls `super.onCreate`. It then sets up the window in a block that is not indented at all and has stray trailing spaces after the two `setAppearanceLight...` calls. That block adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and clears `FLAG_TRANSLUCENT_STATUS`. It calls `WindowCompat.setDecorFitsSystemWindows(window, true)` and sets the status bar to `#1E3A8A` and the navigation bar to white. Last, it builds a `WindowInsetsControllerCompat` so the status bar gets light icons and the navigation bar gets dark ones. Every class in the block except `Window` is written fully qualified. The dot-updating helper near the bottom does the same with `android.graphics.Color.parseColor`, even though `Color` is already imported at the top of the file.

The cause is purely cosmetic: the code was dropped in without being fitted to the file's style. I want short names everywhere. `WindowManager` is not imported yet, so I add `android.view.WindowManager` next to the other `android.view` imports. I also need to confirm that `androidx.core.view.WindowCompat` and `androidx.core.view.WindowInsetsControllerCompat` are already imported elsewhere in the file. If they are not, the short names will not compile and those imports have to go in too. Keeping the qualified names and only fixing the indentation would also work, but that would leave the file inconsistent with its own `Color` import.

I keep the call order exactly as it is. The flags are set first, then decor fitting, then the bar colours, then the icon appearance, and all of it happens before `setContentView`. The goal is no behaviour change, so I only re-indent, shorten names, and strip trailing whitespace. The comment about icon contrast stays, indented to match. In the dot helper only the class reference changes. The `len > 0` branch still picks `#1E3A8A` and the other branch still picks `#94A3B8`.

Nothing else has to change. There is no logic to unit-test. What matters is that the project still compiles, since that confirms the imports resolve. A quick visual check should also show the same dark blue status bar with light icons and the same white navigation bar with dark icons. The PIN dots should still turn blue once a digit is entered and grey when empty.